When the comment-reply screen restores a saved reply draft of 500 characters, it trims off a trailing emoticon tag that got cut in half. The local variable holding the position of the last opening bracket is called `danger`. That name says nothing about what it holds, and it reads badly next to its partner `end`. The same unclear name appears in both draft branches. Anyone reading or changing the trimming logic has to work out the meaning themselves. I want the name to describe the value, with no change to how drafts are restored.

Both draft branches work the same way, one for the "book_huifu_pinglun_zuojia" key and one for "book_listing_huifu_yuan". If the stored string's length equals 500, the code takes lastIndexOf("[") into `danger` and lastIndexOf("]") into `end`. If either index is negative, it inserts the whole draft and returns early. If `danger < end`, the last tag is closed, so it inserts the whole draft. Otherwise it cuts the string at `danger` and inserts only the part before it. This drops a partial tag such as the trailing "[sm" in the comment's example. The logic holds up; only the name obscures it.

The value is the start of the last bracketed tag, and the code already names its counterpart `end`. So `start` is the natural name, and it makes `start < end` read plainly as "the last tag is closed". I rename the variable in every place it is used in both branches: the declaration, both comparisons and the `substring` call. The code also suggests a larger cleanup. The same block is copied for two keys, and `DataKeeper.get` is called again and again for the same value, so the block could become one helper that takes the draft string once. That is a real improvement, but it changes structure and carries more risk. I keep this step to a pure rename so that reviewing it is trivial.

Because the edit only renames a variable, no condition, bound or branch changes. The negative-index early return stays as it is, and so does its existing comment about the cursor and counter not being set. The length check against 500 and the `substring(0, …)` cut are unchanged. I need to make sure `start` does not clash with any other variable in the same scope in either branch.

No other code has to change. Existing behaviour is what a test should pin down. A 500-character draft whose last '[' comes after its last ']' should be cut just before that '['. A draft whose brackets are balanced at the end should be inserted whole. A draft with no brackets at all should be inserted whole and take the early-return path. Running those cases before and after the rename should give the same result.